Several classes in the app, including the share callback listener, have parameters with meaningless names like arg0, arg1 and arg2. This makes callbacks hard to read and maintain. The parameters should have descriptive names, and behavior and log output should stay unchanged.

ShareCallbackListener implements PlatformActionListener with onCancel, onComplete and onError. Their parameters are named arg0, arg1 and arg2, so you cannot tell at a glance which one is the platform, the action code, the result map or the error. I'll rename them to platform, action, result and throwable. Parameter names are not part of the override signature, so the PlatformActionListener contract stays the same. The onError comment that mentions arg2 by name has to follow the rename, or it will point at nothing.

The Log.e message in onComplete still contains the literal text "arg0==", "arg1==" and "arg2". I'm leaving those strings alone so the log output stays byte-for-byte the same. Only the variable references change. The same kind of renaming goes into MessageDateComparator and LoginActivity and probably a few more files. No test targets behavior here. Compiling cleanly and seeing identical log output is the check.